On the apartment page, the "search tenant" field does nothing when tapped. A user should be able to tap it, pick a neighbour from a tenant list, and land on that neighbour's profile. Today the only ways to reach another tenant's profile are the roommates list or elsewhere in the app. After the pick, the profile should sit directly on top of the apartment page, and the picker should be gone. Pressing back from the profile should return to the apartment page, not reopen the picker and not skip past the page.

The apartment fragment already wires its lease and pay buttons by posting an AddFragmentEvent through BusProvider, and it registers itself on the bus in onCreateView. The search_tenant_text_view in its layout has no click listener, so tapping it does nothing. I'll follow the same pattern: the click posts an AddFragmentEvent carrying the tenant picker. The fragment then subscribes to the selection event the picker posts and opens TenantProfileFragment.newInstance with the chosen tenant's key. I prefer this to having the picker open the profile itself. The picker can then stay a plain "choose a tenant" screen that other pages reuse, and the apartment page decides what a pick means.

The tricky part is ordering. The picker most likely posts its event and then asks to be taken off. If I subscribe with plain @Subscribe or ThreadMode.MAIN and the post happens on the main thread, my handler runs at once, inside the post. The profile would be added while the picker is still on top. The picker's own removal that follows could then pop the profile along with it, or leave the picker stacked under it. ThreadMode.MAIN_ORDERED queues delivery on the main looper instead, so it runs after the picker's removal request has been handled. I still need to check how that removal is done, for example whether it is an asynchronous back-stack pop that is itself queued. Only then do I know the ordering actually holds.

Other things still need a look. Are there other live subscribers to the selection event that would also react to one pick? Does this fragment unregister from the bus at the right point, so a stale instance doesn't open a second profile? A test should pin down three things: after a pick, the profile is the top fragment directly above the apartment page; the picker is no longer on the stack; and one back press returns to the apartment page.